The story feed presenter is hard to read and review because many parameters and locals have names that say nothing, such as `z`, `s`, `str`, `str2` and `i`. Reviewers have to trace each one to learn what it holds: a vote's story and option ids, a video URL, an area id, a stored preview, or a dialog button index. I'd like these names to say what the values mean, with the same treatment for similar leftovers in the feed fragment and the story creation dialog. Behaviour must stay exactly as it is.

The presenter works, but a lot of its signatures and locals use placeholder names. In `hasAnonymousStories` the loop flag is `z`. It becomes true at the first story whose `getAnonymousType()` is not 0 and ends the while loop. An empty list never enters the loop and returns false. In the footer logic another `z` holds `this.stories.size() < this.pageSize`, which together with `isEmpty` decides whether the adapter gets a null click listener or the `onLoadMore` lambda. Elsewhere `str` stands in for a user id, a video URL, a search query and an area key, and `s` holds the raw preference value passed to `ResponseParser.parsePreview`. None of these is wrong, but each forces the reader to look at the body to learn what it is.

The fix is renaming only. Each name should describe what the value is in that method: `found` for the anonymous-story flag and `shortPage` for the size comparison, matching the comment above it that calls this a short page. In `openUserProfile` the names are `userId`, `name` and `lastName`. In `playVideo` it is `url`, since the value goes straight into `document.setUrl`. `openUrl` takes `query`, because it forwards to `screen.openSearch`. `getCompanyArea` takes `id` and `getPreview` uses `storedPreview`. Dialog callbacks get `which` for the button index, following the usual `DialogInterface` convention. For `onVote` I'm choosing `storyId`, `optionId`, `hasCorrect` and `correct`. The body is empty, so these names are probably right but are inferred. The interface that declares `onVote` still needs a look so the names line up with its intent.

I considered also restructuring `hasAnonymousStories` into a for-each with an early return, which would be shorter. I'm not doing that here. Keeping this change to names alone means every hunk can be checked mechanically, with no logic to re-verify. The same goes for `getCompanyArea`, which could return directly instead of assigning `areaHome`. That shape stays as it is. The encoded `StringDecoder.decode` arguments also stay exactly as they are, because they are constants and not names.

Java override parameter names don't have to match the interface, so none of these renames affects compilation against `FeedView`, `MoodActions` or `AreaListener`. Inside `playVideo`, `openUrl`, `getCompanyArea` and `getPreview`, every use of the old name has to move to the new one. A missed reference would either fail to compile or, worse, bind to a field with the same name. I'll check that none of the new names (`url`, `id`, `query`) collides with a field of the presenter.

The related files get the same treatment. In the fragment, `onCreateView`'s `c` becomes `container`, `updateAutoplay`'s `b` becomes `status`, and the dialog `i` parameters become `which`. The story creation dialog needs care. Its anonymous `onClick` has a parameter currently called `retained`, and the body tests `which != 0`, which refers to a variable from the enclosing scope. If I rename that parameter to `which`, it would shadow the outer variable and silently change when `setEndDate` runs. So it becomes `button` instead.

Since nothing should change in behaviour, tests should pin down the existing logic so the renames can be shown to be neutral. `hasAnonymousStories` should return false for an empty list, false when every type is 0, and true as soon as one story has a non-zero type. The footer should get a null listener when the story count is below `pageSize` or zero, and a real listener otherwise. For the creation dialog, a test should confirm the end date is set only under the same outer condition as before.